The change-rates fragment's lifecycle overrides and context lookups go through short, unclear names (R, S, X, a0, a field C, and helpers s() and J()). Nobody reading the class can tell which method inflates the view, which one cancels the pending fetch, or which one stops the network monitors. They probably also do not line up with the Fragment API the class extends. The fragment should hook into view creation, pause, view destruction and stop under the standard Fragment lifecycle names. It should get its activity and strings through the standard accessors, with every current behaviour kept.

Right now ChangeRatesFragment has four overrides with opaque names. R inflates the binding, starts the loading animation, sets the Georgia typeface and, when the history mode applies, builds the timeframe URL. S sets C and cancels the pending task. X sets C and clears ApplicationDelegate.plannersTabActive. a0 sets C and stops Tovuti. All context access goes through s(), and the error string in onFailure comes from J(). From the bodies it is clear what each one is meant to be: onCreateView, onPause, onDestroyView and onStop. C is the flag the base Fragment probably checks to confirm the lifecycle call reached it, which is mCalled. s() is getActivity() and J() is getString().

The need is that these names probably do not match the methods the Fragment base class declares. If so, the @Override annotations and the calls into s() and J() either fail to resolve or hook nothing, and in any case nobody can maintain the class. I plan to rename each override to its lifecycle name, write mCalled = true where C = true is now, and use getActivity() and getString() at every call site. That includes the Typeface asset lookup, the AppUtils.getTimeParts and getPreference calls, the no-connection message, the ChangeRateAdapter constructor and the showMessage call.

I could replace mCalled = true with a super.onPause() call and the like. That would be more idiomatic, but it could also run base-class work that the current bodies never ran, so I am keeping the direct assignment and leaving behaviour unchanged. I also considered switching s() to getContext() or to Parse.getApplicationContext(), since the fragment already uses the latter for Tovuti. But the other fragments map their E() helper to getContext() and s() to getActivity(). Keeping that split means the adapter and typeface still get the activity context rather than the application context.

On edge cases, getActivity() can return null once the fragment is detached. In onFailure that is already covered, because showMessage sits inside a try whose exception is ignored. The adapter construction in the success path is inside a try that routes exceptions to onFailure. In onPause, task may still be null if no request was started, and the existing catch absorbs that. onCreateView calls getActivity() directly, but the activity should be attached by then.

The same rename has to happen across ChartFragment, OilFragment and SilverFragment. They carry S and X plus R, the s() and E() helpers, and mostly a0 as well. The comment in ChartFragment that says S() cancels only the latest request should read onPause(). Other fragments and classes that call these short names probably need the same treatment, and I still need to check them.

A test should host the fragment and drive it through its lifecycle. It should check that onCreateView returns the inflated root with the typeface applied, and that in history mode the no-connection text matches noconnection_change_history. Pausing should cancel a started request without throwing when none was started. Destroying the view should leave plannersTabActive false, and stopping should not throw. A failure callback after detachment should also complete without crashing.